Across the serializer classes, methods such as childSerializers build a value, store it in a throwaway local like result or kSerializerArr, and return it on the next line. This adds noise without meaning. The same methods should return the value directly, and behaviour should stay exactly the same.

In BasketCompanyModel, childSerializers takes StringSerializer.INSTANCE and wraps it with BuiltinSerializersKt.getNullable four times. It puts the four results in an array, assigns that array to a local named result, and returns the local. The local adds nothing. Nothing else reads it, so returning the array expression directly gives the same array with the same four nullable string serializers in the same order. I keep the stringSerializer local because it is used four times and keeps the line readable.

The same pattern sits in the other serializer classes and in the static get$childSerializers accessor that returns its field through a local. I fold each of those the same way for consistency. The order of evaluation and the returned contents do not change. No new test is needed.